The item-click listener types used by our list item bindings live in the `com.velrinix.onecar.databinding.listener` package, singular. The store-service item binding still refers to `com.velrinix.onecar.databinding.listeners.ItemClickListener`, plural. That package no longer matches where the interface lives, so the binding does not resolve or compile. Several other item bindings have the same stale reference. Every binding should point at the current listener package, so the project builds and tapping a store-service item still reaches the supplied listener with its view model.

`ItemStoreServiceS2BindingImpl` names the listener type with a fully qualified `listeners.ItemClickListener` in three kinds of places:
- the cast in `setVariable` when `BR.listener` matches,
- the parameter of the overridden `setListener`,
- the local copy of `mListener` taken at the start of each click case, 1 through 4, in the callback switch.

There is no import to fix. Every reference spells out the package, so each one has to change on its own. The cause is just the package name. The listener interface sits under `databinding.listener`, and this class still says `listeners`.

I could add a type alias or keep a forwarding interface in the old package. The first does not exist in Java. The second would leave two parallel listener types, and callers could hand in the wrong one, which would then fail the cast in `setVariable`. A plain rename of the qualifier in every spot is the only option that keeps a single type. It also leaves the runtime behaviour as it is:
- `BR.listener` and `BR.viewModel` dispatch stays the same.
- Dirty-flag handling in `setListener` stays the same.
- The localize-then-null-check pattern in each click case stays the same.

The same stale reference appears in the change-number package, buy order, category child and recruitment item bindings, so I update them together. The buy order binding uses `ListListener` in its setter and cast, but `ItemClickListener` in its click callback. I only rename the package there and don't change which type it uses. That mismatch probably deserves its own look.

The `@Override` on `setListener` means the abstract `ItemStoreServiceS2Binding` base must declare the same parameter type, so it needs the same rename. So do the base classes of the other bindings. The `<variable>` type in each item layout still needs a look too. If it still names the plural package, the next generation pass brings the old reference back. Any adapter or fragment that imports the old package has to move as well.

For verification, the main check is that the module compiles with no reference to `databinding.listeners` left anywhere. Beyond that, a test should:
- build the store-service item binding,
- call `setVariable` with `BR.listener` and an `ItemClickListener`, and confirm the cast succeeds and the listener is stored,
- confirm `setVariable` still returns false for an unrelated variable id,
- simulate a click for each of the four click sources and assert the listener is invoked with the bound view model.